Downloads go wrong in several ways today. If a download is paused and resumed quickly, the file can end up corrupted. If the size is not known up front, progress reports NaN or Infinity and never reaches 100. If a server ignores the resume offset and sends the whole file, the byte count and progress are off by the old offset. The manager's task lists can also be changed from the worker's notifications while a caller is pausing, resuming or cancelling. I want complete files, sane progress from 0 to 100, and consistent task bookkeeping.

Right now `download()` starts a fresh `Thread` on `this` every time. The read loop only checks `status == DOWNLOADING`. A quick `pause()` followed by `resume()` sets the status back to DOWNLOADING before the old worker has noticed the pause, and the old worker may still be asleep in its 200 ms `Thread.sleep`. When it wakes, it sees DOWNLOADING and carries on. The new worker opens the same file in append mode and reads its own stream. Both write into one file, so the result is corrupted.

The status field alone cannot tell the two workers apart, so each worker needs to know whether it is still the current one. I'll keep the most recently started thread in a volatile `mWorker`. The loop will also require `mWorker == Thread.currentThread()`, and so will the check that turns the end of the stream into FINISHED. That way a superseded worker stops at its next read and notifies its status unchanged instead of claiming completion. That alone is not enough, though. The new worker could still open its connection and start appending while the old one is mid-write. So `run()` will also take a `ReentrantLock` around its try block and release it in the finally block. The new worker then blocks until the old one has closed its streams and left. I prefer this over joining the old thread from `resume()`, because that would block the caller, which is probably the UI thread.

The progress problem has two causes. `getProgress()` divides by `size` with no guard, so it gives NaN or Infinity whenever `size` is 0. And the `size <= 0` branch works out `length` and checks that it is at least 1, but never stores it, so an unknown size stays unknown for the whole download. I'll guard the division so it returns 0 while `size <= 0`, and assign `size = downloaded + length`. That only works if `length` means the bytes still to come. A resumed request's Content-Length already means that. The Content-Range fallback, however, parses the total after the "/", so I'll subtract `downloaded` there. For example, "bytes 100-999/1000" with 100 bytes already saved gives 900 remaining.

When Content-Range has no "/", the code already deletes the partial file, but it leaves `downloaded` at the old offset. The full body then gets counted on top of bytes that no longer exist. Resetting `downloaded` to 0 alongside the delete fixes this, and because it happens before `size` is computed, `size` comes out as the full length.

Notifications run on the worker thread, and the manager's observer moves tasks between its maps there, while `pause`, `resume`, `cancel` and `addTask` touch the same maps from callers. I'll wrap `setChanged`/`notifyObservers` in `synchronized (mManager)` and make those manager methods synchronized. A worker blocked on `mRunning` holds no monitor, and the thread holding `mRunning` takes the manager's monitor only briefly to notify. Manager methods that call into the thread re-enter the monitor on the same thread. So I don't expect a deadlock, but I'll check any other paths that notify. On the manager side, the PAUSED case should record the task even without a callback, and `cancel` shouldn't fire a second, info-less callback for a running task that will report CANCELLED itself.

Tests should pin down three cases. First, with an unknown size, a download that is paused and resumed immediately yields a byte-identical file, a last progress of 100, and no NaN or Infinity. Second, a server that always answers 200 with the whole file, against a partial file left at some offset, gives the complete file with progress counted from zero. Third, cancelling several running tasks gives exactly one callback each, carrying task info, while a waiting task still finishes.